Saving changes to an existing quotation wipes out how much of each line sales documents have already served. If I open a quotation for a client through the F1 lookup, change something small like the glosa, and accept, the served quantities on its lines go back to nothing. Later billing against that quotation then behaves as if nothing had been delivered. Editing a quotation should keep each line's served quantity, save the header changes such as the glosa, and not create extra quotations. It should also still print as it does now.

Today, when `registrar` updates a quotation, it rewrites the header row in `ventas.cotizacion`. It then deletes every row of `ventas.det_cotizacion` for that id and inserts the lines again from the table model. The insert never names `cantidad_atendida`, so the recreated rows come back with whatever the column defaults to. Whatever earlier sales documents recorded against those lines is lost on any edit, even one that touches only the glosa.

I can see two ways to fix it. One is to read the served quantities before the delete and write them back afterwards. That adds a round trip and has to match old rows to new ones by hand. The simpler way is to stop deleting the lines that survive. I delete only the items whose number is greater than the new row count, because those lines no longer exist. Each line is then inserted with `on conflict (idcotizacion, item) do update`, which sets every column that comes from the form and leaves `cantidad_atendida` alone. Lines are matched by item position, since item is just `i + 1`. This relies on a unique constraint or key on (idcotizacion, item), which I still need to confirm in the schema. I will also extend the Javadoc of `RegistrarCotizacionBasica` to say that lines keep what has been served.

There are edge cases. A quotation that shrinks loses its trailing items, and one that grows inserts fresh rows. New quotations (op 1) go through the same insert and never hit the conflict branch.

The test should follow the real user path. It opens Cotizaciones, presses new, waits for `cboTipComp`, and sends F1 on `txtNroComprobante` to open `frmRecordCotizacion`. It picks the client and then quotation 1. It then checks that the detail loaded P0001 and that the client is FERRETERIA EL PERNO SAC. It sets the glosa, accepts, and waits for the JasperViewer. Finally it asserts three things: the glosa is stored, the sum of `cantidad_atendida` for quotation 1 is still 6, and there are still 3 quotations. Because this test changes fixture data, the shared cleanup query also has to reset quotation 1's glosa to an empty string.